In OutingRoutePresenter, a boolean flag is called isRefreshing, yet its injector setter is named setEndPoint with a parameter startPoint. A comment is needed just to explain that mismatch. I want the field, setter and parameter to share one accurate name so readers can see what the flag means.

Today the presenter keeps a boolean isRefreshing. It is filled by OutingRoutePresenterInjector.setEndPoint(presenter, startPoint), which the factory calls with the value from locationProvider. That gives three different names for one value: refreshing, end point and start point. The injector carries a comment warning that setter names differ from fields. The only reader I know of is isTimeWithinBounds, which returns isRefreshing || isNewPoint when dateTime is null. I am treating the flag as meaning that deletion is allowed, so I rename it to isDeleteAllowed. I am not adding a comment on top of the old names, because that just documents confusion. The setter becomes setDeleteAllowed with a matching parameter, and the warning comment goes.

This is a pure rename, so behaviour must stay identical. The factory call site needs updating, and the Javadoc on isTimeWithinBounds should name the new field. Any other reference to isRefreshing or setEndPoint needs a search. A test should check that with dateTime null, isTimeWithinBounds is true exactly when either injected flag is true.